The profile side menu no longer lines up with the social stats data object. It still asks that object for its friends, following and followers counts under their old accessor names, so the screen fails to build. The counts should show again, with negative values still shown as 0.

Today the else branch of the side menu profile fragment fills friendsCountView, followingCountView and followersCountView. It calls getFriendsCount, getFollowingCount and getFollowersCount on socialStats and clamps each value with Math.max(value, 0), so a count of -3 shows as "0". The stats type now exposes these values as getFriends, getFollows and getFollowers. The cause is a rename, not a logic change, so I only swap the accessor names and keep the clamp and the zero fallback in the other branch. I should check that getFollows really holds the "following" count and not something else, because that name is the least obvious of the three. Other call sites across the project are moving to new names too, so any other reader of these stats probably needs the same update.

A test should give the fragment stats with positive values and check that each view shows its own number. This matters most for following versus followers, which are easy to swap. A second case with a negative value should check that the view still shows "0".